In FragmentFocus, the code that opens the player for a library item keeps the item's subtitle in a local variable named `color`. A comment even has to warn that "the subtitle is passed in the argument named color." The name is misleading. Anyone reading or changing this path could think a colour value goes into `startFragment`. Both places that look up title, subtitle and artist before calling `startFragment` should use names that say what the values are, and the app's behaviour should not change.

In FragmentFocus there are two blocks that look up a library item and open it. One matches on `IDS`, the other on `Global.currentPlayingMedia`. Each block filters `libraryContentItems` by skuId and takes the first match three times, to read `getTitle()`, `getSubtitle()` and `getAmpn()`. It then calls `startFragment(title, color, artist, ...)` on MainActivity. The value stored in `color` is really the subtitle. The first block carries a comment explaining that mismatch, and the second block has no such note at all. The name itself is the problem, and the comment only papers over it.

My fix is to rename the local to `subtitle` in both blocks and pass it in the same position to `startFragment`. Once the name is honest, the explanatory comment has no purpose, so I drop it. The other comment, which sits above the second block and explains where `Global.currentPlayingMedia` comes from, stays as it is. The name of the matching parameter in MainActivity's `startFragment` signature still needs a look. If it is also called `color`, it should probably get the same treatment, but I won't assume that here. The same kind of cleanup is going on in other files, such as `networ` becoming `networkName`, `paramner` becoming `prefsName`, and `mediaUrl` becoming `skuId`. Those are renames only.

I'm keeping the repeated stream lookups. Collapsing them into one lookup would be nicer, but it would go beyond a rename, and each `get(0)` already throws when nothing matches. I don't want to alter that behaviour here. No test is needed beyond confirming that the code compiles and that the subtitle still shows up in the player for both the direct-open path and the recents or favourites path.